The two-column row in the menu list is out of step with the rest of the menu. Its click callback still carries the old Product type, and it calls the old item entry point. Meanwhile the shared menu item composable and the sibling row, ItemListContent2, now work with OrderItemBase. The row should accept the same OrderItemBase callback and draw each half through the current item composable. A tap on either half should hand that item onward as an OrderItemBase. The layout must not change: header on the left, body on the right, equal widths, a small gap between.

Today ItemRowContent stores a td.l_2<Product, Unit> as onItemClick and takes a `? super Product` callback in its constructor. In w() it casts the raw composer argument straight to Composer. It builds the row modifier with a0 chaining, weights each half with rowScope.a(m, 0.5F, false), and calls MenuItemList.Items for the header and body states with that Product callback. The item composable in the MenuItemList facade is now MenuItem(item, modifier, onChange: (OrderItemBase) -> Unit). So both the callback type and the call target in this class are stale. ItemListContent2, which builds the same row, already carries a td.l_2<OrderItemBase, Unit>. This class is the one left behind.

I'll bring ItemRowContent in line with its sibling. I'll swap the Product import for app.menu3.OrderItemBase and retype the field, the constructor parameter, the unchecked cast and the local clickAction. I'll also obtain the composer through j0.R8Composer.of(composer), as ItemListContent2 now does, rather than casting directly. What that wrapper adds beyond the cast is unclear to me, but matching the sibling keeps the two row classes uniform. I'll rename the modifier chaining from a0 to then and the row weight call from a to weight, and call MenuItemList.MenuItem in place of Items.

I could instead adapt at the boundary. That would mean keeping a Product callback here and wrapping it into an OrderItemBase lambda before calling MenuItem. It would spare the callers, but MenuItem hands over whatever item.source is, and that is not necessarily a Product. The wrapper would need a downcast that could fail for other OrderItemBase kinds, and it would leave the two row classes with different contracts. Retyping end to end is simpler and honest about what the tap actually delivers.

The structure of w() must stay exactly as it is apart from these substitutions. The skip check on 81 & changed ^ 16 together with g.q() stays. The sequence of g.e(...) group openings and the g.K() calls that close them must keep their count and order, because the comments warn that they balance each other. The argument order also matters. The first constructor argument becomes headerState and the third becomes bodyState, and swapping them would swap the halves, so I keep the assignments untouched. Both halves keep the same weight of 0.5F with fillMaxHeight-style w.k1_2.f(m, 0.0F, 1). The 8-unit spacer from w.k1_2.n(m, 8) stays between them, and the trailing changed flag of 8 passed to each item call stays.

Beyond this class, every place that constructs ItemRowContent needs a look. A caller that passes a lambda typed on Product will probably stop compiling unless Product sits above OrderItemBase. Those sites should supply an OrderItemBase handler, the same one ItemListContent2 already receives. Any other remaining users of MenuItemList.Items also need checking, since the facade now exposes MenuItem.

A test should render a row with two distinct ItemsResult values. Tapping the left half should call the handler with the header's source item, and tapping the right half with the body's. Both should arrive as OrderItemBase, including a MenuItemWithModifiers. The test should also pin that the halves get equal width with the gap between them. It should check that when the skip condition holds and q() is true, the body is skipped rather than recomposed.